Layout measure policies in the unnamed package return their own lU0 measure-result type from b. That type is separate from Compose's real MeasureResult, so implementations such as the vowel chart's layout cannot hand back what the real layout machinery produces. b should return the real Compose MeasureResult throughout.

At present the MeasurePolicy bridge interface overrides b from its parent with lU0 as the return type. Its body calls measure, which returns the package-level MeasureResult, and the result is returned under lU0. The parent interface jU0 declares b with lU0 too, and Java implementers like the anonymous policy in VowelChartKt do the same. As long as lU0 sits between the code and Compose's androidx.compose.ui.layout.MeasureResult, the measure path has an extra result type the real layout has to get past. I plan to make Compose's type the return type of b everywhere. In this file I import it aliased as RealMeasureResult, because MeasureResult already means the package's own type here and measure still returns that.

For the override to compile, jU0's b and every Java or Kotlin implementer need the new return type in the same step. The bridge comment listing MeasureResult/lU0 also needs updating. I still need to check whether the package's MeasureResult is a subtype of the real one. If it is not, returning measure's result from b will not type-check. Other lU0 references may need a search as well. A test should run a layout through b and confirm that Compose accepts the returned result and places its children at the expected width and height.